The invoice attachment picker view no longer builds against the shared picker, dialog and permission utilities. Those utilities have renamed their entry points, and the other screens that use them, such as the generic image picker, the add-invoice dialog and the office address list, are being moved to the new names. This view still calls the old names, so the module fails to compile. It should use the current API and keep its behaviour: the camera, album and file choices, the five-attachment limit, the uploads, and the storage permission prompt with its existing message.

This view wires three shared pieces together. The first is an image-pick recycler whose listener hook opens a popup when the picker is tapped. The second is a SelectFileDialog, built on every pick from the current selectMode, whose callback branches on 1 for camera, 2 for album and 3 for file. The third is a PermissionUtils call that asks for MANAGE_EXTERNAL_STORAGE before browsing files. All of these are called by their old names. The shared side has renamed them: the dialog factory is now create, the callback setter is setCallback, the callback method is onResult and showing uses showSafely. The album entry on the recycler is now pickLimitedImages, the permission call is requestPermissions, and the listener hook this view overrides is now isEditable. That last name is unclear for a hook that opens a popup, but the override has to follow it.

I only rename, apart from dropping one empty lambda. The body of each override, the type codes, the dismiss after the album choice, the setMaxCount(5) call and the permission strings all stay as they are. I do not add wrapper adapters that keep the old names alive. The other callers are already moving to the new names, and a second naming layer would only drift. The empty onStart lambda passed to the upload request does nothing, so I drop it. This assumes that parameter has a default in the request helper. I still need to confirm that, or the call will not compile.

The risks are all at compile time or in silent overrides. If the parent of SimpleImagePickerViewListener still has a hook with the old name, my override must bind to the new one or taps will do nothing. I should also check that onResult carries the same (Int, Any?) signature as onClick did. It is also worth checking that showSafely takes a FragmentManager the way show did. It probably also guards against a state-loss crash, which is a change in behaviour I accept.

For a test, I would tap the picker and confirm that the popup and the dialog open. Choosing album should start the limited image pick and dismiss the dialog. Choosing camera or file should reach openCamera or the permission request. An attachment limit of five should still hold.